The camera-permission listener for quick mode no longer lines up with QuickModeActivity. It still reads the activity's binding and RTC engine as properties and draws the local preview into a view that is not the one the activity now uses. As a result, quick mode cannot set up or show the local camera preview. The listener needs to work with the activity as it is now, so that granting the camera permission again shows the local preview.

Once the permission is granted, the listener gets the current uid and takes the local layout from activity.binding.viewLocalToDraw. If that layout has no children, it creates a TextureView for it; otherwise it reuses the first child. It then calls setupLocalVideo on activity.rtcEngine, applies the channel profile, client role and encoder settings, routes audio to the speakerphone, calls startPreview and logs the engine. QuickModeActivity now exposes its binding and engine through getBinding() and getRtcEngine(), and the preview container is contentFrame. So the old property reads and the viewLocalToDraw reference point at things the activity no longer offers in that form.

I switch each access to the accessor calls and point the local layout at contentFrame. I leave everything else as it is. The null engine still skips every engine step, preview included. The childCount check still decides between creating a new TextureView and reusing the existing one. Since getRtcEngine() is called several times, I should confirm that it returns the same instance each time rather than building a new one. Other callers that use viewLocalToDraw or the old property names probably need the same update, so I should look for them. A test should pin down three things: a granted permission puts exactly one TextureView into contentFrame, a second grant reuses it, and a null engine means startPreview is never reached.